The payment allocation DAO in app.data.query is still a Java interface. Each suspend operation is spelled out as a method that takes a Continuation and returns Object, and the three observe methods return raw Flow. Kotlin callers lose type information and have to cast results. insertWithAllocations also reports nothing back, so callers cannot learn the id of the payment it just created. I want this interface written as idiomatic Kotlin, in line with the other DAOs in the package. It should have real suspend functions and typed Flow results, and insertWithAllocations should give back the new payment id.

Today PaymentAllocationDao declares each suspend operation with a trailing Continuation<? super T> and an Object return. The element types for insertPayment, byPayment, countByPayment and the others live only in the continuation's bound. observeAllSums, observeSumsByClinic and observeDetailsByClinic return bare Flow, so the row type is unchecked and callers must cast. insertWithAllocations resumes with Unit, so the new payment id never leaves the transaction. The sibling DAOs (PaymentDao, ProductDao, ClinicDao and the rest) are moving to Kotlin suspend/Flow signatures, and this one should match.

I could keep the Java file and only add generics to the Flow returns. That would leave the hand-written Continuation plumbing that every Kotlin caller has to work around, and it would stay inconsistent with the rest of the package. A Kotlin interface with suspend fun compiles to the same JVM shape: continuation last, Object returned. So PaymentAllocationDao_Impl should probably still line up with it, and the KDoc should say exactly that.

The one real behavioural change is insertWithAllocations, which now returns Long. Its erased signature is unchanged, but the implementation must actually resume with the inserted payment id instead of Unit. I need to check the impl and every caller that currently ignores the result. The typed flows depend on AllocationClinicSumRow, AllocationSumRow and AllocationPaymentRow. These are probably already in app.data.query, but that needs a look, along with their columns matching the queries. I also have to choose nullability deliberately: countByPayment returns a non-null Int, and the list results are non-null.

A test should insert a payment with several allocations through insertWithAllocations. It should then assert that the returned id is positive, that byPayment with that id returns every allocation carrying it, and that countByPayment agrees. It should also collect each observe flow and check that the emitted elements have the expected row type and sums, and confirm that deleteAll leaves listAll empty.